The scroll and dialog callbacks in AgreeActivity use meaningless parameter names like b, i, i1, i2, i3 and i. Reading the logic that enables the agree button, or the code that polls for the overlay permission, means working out which argument is the vertical offset. Give these parameters descriptive names so the code reads clearly. Behavior must stay exactly the same.

AgreeActivity registers an RSScrollView.ScrollListener whose onScrollEnd takes (boolean, int, int, int, int). Its onScrollChanged takes four ints. In onScrollChanged the check compares the second int, i1, against SCROLL_CHECK_OFFSET, which is statusText height minus scrollView height. If that offset is positive and i1 is at least the offset, agreeButton is enabled. The comment calls this "a scroll offset", so i1 is the vertical scroll position, though nothing in the name says so. I'll follow the Android View conventions: scrollX, scrollY, oldScrollX, oldScrollY for onScrollChanged, and changed, l, t, r, b for onScrollEnd, which looks like onLayout's signature. The single lambda parameter to setOnShowListener becomes shownDialog.

This is a rename only. The logic stays the same: the > 0 guard, the >= comparison, the scrolledToEnd early return and the 100 ms polling runnable. One thing to watch is that naming an onScrollEnd parameter "b" does not shadow any outer variable the method body still uses. I also need to check that no other local named scrollX or scrollY gets shadowed. The interface itself probably has the same opaque names and may get the same rename elsewhere. No new test is needed beyond the existing behavior: the button is enabled exactly when the vertical offset reaches the overflow height.